The QuizResult fields holding accumulated study and review time are named lastStudied and repeatCount. These names are misleading, and the profile screen's running total is held in a variable called "minutes" even though it adds up seconds. Rename them so the names say what the values are.

In ProfileActivity the code walks every record from dataStore.getAllUnits(). For each one it adds lastStudied plus repeatCount into an int named minutes, then passes that total to ScoreUtils.formatDuration. The QuizResult Javadoc says these fields are 累计学习秒数 and 累计复习秒数, which means seconds. So the local name is wrong, and the field names suggest a timestamp and a counter, which they are not. My fix is renaming only. The fields become studySeconds and reviewSeconds, and the local becomes seconds. Arithmetic and null handling stay as they are, so records (10,5) and (3,2) still total 20, and null gives 0. I also update the comment above the loop.

Every other place that reads or writes these fields has to move with them. That means UnitStarsAdapter's sum, the ScoreUtils JSON mapping, ViewActivity's timer save, and the tests. The JSON keys "ls" and "rc" must stay the same so data already saved still parses. While I'm in QuizResult, repeatIndex and factor get clearer names in the same way. Tests should keep asserting the same values through the new names.